Toast durations are hard-coded as raw millisecond numbers (2000, 4000) across call sites, such as the overlap helper's "search self" and "hard fenshi/kline" messages. They should use named shared duration levels, so toast timing stays consistent and can be tuned centrally.

In the overlap helper, three toasts pass a literal 2000 to HXToast.makeText. One warns that the searched stock is the origin stock. The other two show hardFenshiStr or hardKlineStr, depending on isOverlapTypeFenshi. The same literal appears all over the codebase, and 4000 shows up in at least one place. The numbers carry no meaning, and changing the app-wide feel of a "normal" toast means hunting down every call. I'm replacing each literal with HXToast.DURATION_MEDIUM, the named level that corresponds to the 2000 ms case. The 4000 ms call in the ETF track-index view maps to DURATION_LONGEST.

Behaviour should not change. I still need to check that DURATION_MEDIUM resolves to the same 2000 ms, or at least an equivalent duration, inside HXToast, and that makeText accepts the constant's type. The control flow stays the same: the early return after the self toast, and the fenshi/kline branch. A test should confirm that each branch still shows its message with the medium duration.